The shared globals that scenes and pools use to reach game assets have misleading names. Sprite lookups go through something named after music, the image manager is stored under a name that suggests sounds, and the manager that creates fade and colour action sequences is named as if it were UI. Code like the menu's title drawing or the sound toggle's on/off frames reads as if it fetched audio. Every caller should use names that say what it actually gets: images through image names, actions through an action name. Runtime behaviour must not change.

Right now MenuScene fetches its title sprites "nameOfGame" and "xingQiuDaZhan" and the sound toggle frames through Globals.findMusic. It loads "menu_ui06.png" and pulls "ui_title" frames through Globals.sounds. It builds its black-to-white fade through Globals.ui.createAction. All of these return or produce image or action objects. Globals.sounds is typed as an ImageManager, since the asset test assigns an ImageManager subclass to it, and findMusic hands back a Sprite. The names are simply wrong, and anyone reading the draw code or tracing a missing texture is sent looking in the audio side.

Some callers already use Globals.findImage: EnemyPool loads "boss3" with it, and the Sprite that comes back is treated just like the ones findMusic returns. So findMusic is probably a second name for the same sprite lookup, and I still need to check that before switching every call onto findImage. For the field holding the ImageManager I rename it to images. The one that makes action sequences becomes actions, because what callers do with it is createAction followed by addAction and getId for enter and exit transitions. I considered leaving deprecated aliases under the old names, but then two names would mean one thing and that is the confusion I am removing. A clean rename lets the compiler find every caller.

What I must not touch are the asset keys themselves. Strings such as "pause_SoundOn", "pause_soundOff" and "menu_ui06" are lookup keys into loaded atlases, even where they mention sound. Renaming them would break loading. The parity rule the sound toggle relies on, frame 0 for on and frame 1 for off, and the requirement that onEnter sets fadeLayer before onConfirmDown reads it, both stay as they are. Only the access path changes. Coordinates, scales and fade durations are left alone too.

The rename reaches well beyond this scene. MenuBackground draws "menu_ui06", and its scene loads the image that sprite comes from. EnemyPool builds its tail image, hit animation, and boss, crystal and fire animations from these lookups. EntityManager builds its shield and level-up animations from them. ShopScene, PauseScreen and WinScene draw and make buttons through them, and WinScene also creates its fade-in and fade-out sequences through the action manager. Other places probably use these globals as well, so I will rely on the build to list every remaining reference. The Globals declarations themselves need renaming, and wherever they are first assigned at startup has to change with them.

For tests, LoadedAssetsTest swaps the image manager out to record which directories get loaded. It then looks up every listed image and frame sprite, so it has to assign and read the renamed field and call the image lookup. That test is the main guard. It should still find every image and every numbered sub-frame, and it should still check each image's folder against the directories loaded. If it passes unchanged apart from the names, the rename has kept behaviour the same.